The relay class no longer builds against the session and task classes around it. Those classes now key flows by a different tuple type, run queued work as plain Kotlin Function0 tasks, and have renamed nearly every TcpSession field. The relay still refers to the old key type, the old task interface, a TCP task class that no longer exists, and session fields that are gone. It also lacks the two relay-level switches other code now expects, one for HTTP scanning and one for SNI fragmentation. It needs to build again and keep relaying TCP and UDP exactly as it does now.

Today the relay stores UDP and TCP sessions in maps keyed by ConnectionKey. It queues work as X4.a_2 objects and runs them through a(). It builds a TcpPacketTask for each TCP packet from the app. Its TCP code reads and writes session fields such as ackNum, synAckSent, ackedSeq, finSent, appFinReceived, inspectionState, requestBuffer and responseBuffer. The surrounding classes have moved on. PacketTask implements Function0 and takes a FlowTuple. UdpRelayTask calls resolveRemoteAddress and reads lastActivity. The cleanup path in CallbackAction iterates the TCP map as FlowTuple to TcpSession. TcpSession itself now exposes seqNum, deadline, connected, writing, paused, handshakeDone, offset, closed, outQueue, bufferedBytes, lastActivity, peerWindow, closeWaitSince, unacked, pendingBuffer, headerPrefix and outBuffer, plus a key alias of owner.

The cause is purely a type and name mismatch, so the fix is to re-point the relay at the current names. I won't redesign anything. Every map declaration, entry loop, and the parameter lists of resolveRemoteAddress, sendReset, closeTcpSession, closeUdpSession and onTcpPacket switch to FlowTuple. The task queue becomes a ConcurrentLinkedQueue of Function0. runPendingTasks calls invoke() and still swallows exceptions per task. enqueueTask takes a Function0, so PacketTask and UdpRelayTask can be queued directly. CallbackAction still implements X4.a_2, so any code that enqueues it probably needs a look.

For session fields I map each old use onto the existing field with that role. The ack sent in writeTcpPacket comes from deadline. On connect, connected and writing are set, and offset records seqNum after the SYN's sequence number. That matters because PacketTask resends a SYN-ACK only when writing is set, at seqNum minus one. When the server's read returns negative, handshakeDone guards the single forwarded FIN, and paused stands for "app already sent FIN". That flag still decides between closing immediately once unacked is empty and starting closeWaitSince once. closeTcpSession nulls pendingBuffer and empties headerPrefix and outBuffer, and still marks the session closed first. These names fit their roles poorly, so I keep the comments describing intent, since behaviour must not change.

The PacketTask constructor order differs from the old TcpPacketTask. It is relay, key, an int named uid, seq, ack, flags, payload, window. onTcpPacket therefore passes mss in the third slot and moves flags and window to their new positions. Getting this order wrong would compile fine, because all three are ints, and silently scramble segments. It needs care and a test. The payload copy in onTcpPacket still happens first, so the queued task owns its array.

The relay-level closed flag goes away because sessions now carry their own closed. I add volatile httpScanning and sniFragmentationEnabled so other code that toggles those behaviours can set them on the relay. Anything that read relay.closed still needs checking, and probably should use running or started instead.

A test should drive a SYN through onTcpPacket and check several things: the SYN-ACK goes out, seqNum advances by one, and offset equals it. A repeated SYN must reproduce the same SYN-ACK sequence. A server EOF should forward exactly one FIN, close the session when the app FIN was seen and unacked is empty, and otherwise stamp closeWaitSince only once. It should also pin that closeTcpSession clears the buffers and queues, and that a throwing Function0 in runPendingTasks does not stop the tasks after it.